The photo-capture click listener on the synthetic measurement screen is hard to read. Its constructor parameter and locals have opaque names like activitymeasuresynthetic, s, file1 and exception. It builds strings with StringBuilder chains, and it passes raw literals where the platform already has named values: the camera action string, the "output" extra key and a bare 1 for the toast length. Please make this listener read clearly, in line with the sibling listeners in the same package. What it does must not change: the same intent, extras, preference key, request code and toast text.

When the listener is clicked it makes sure the picture directory exists and takes the file name from CommonUtil.envDataFileName. It stores that name in AppPrefs under key_picture_file_name and creates the file, printing any failure and carrying on. It then builds an image-capture intent with orientation, height, width, mime_type, _data and output extras and starts it with request code 3. If an ActivityNotFoundException is thrown, it shows a long toast. All of this works. The problem is only how it reads. The constructor parameter activitymeasuresynthetic is assigned to the field without this., and the locals s, file1 and exception tell the reader nothing. The log message and the _data value are built with StringBuilder chains that hide a plain concatenation.

I rename the constructor parameter to activity and assign it with this.activity, the same as in PickPictureClickListener, PingServerCallback, ShowPowerRunnable and MeasureMessageHandler, which are getting the same cleanup. s becomes fileName, file1 becomes pictureFile, and both caught exceptions become e. The StringBuilder chains become ordinary string concatenation, which compiles to the same result.

For the literals I use the platform's names. MediaStore.ACTION_IMAGE_CAPTURE is the string "android.media.action.IMAGE_CAPTURE", MediaStore.EXTRA_OUTPUT is "output", and Toast.LENGTH_LONG is 1. The resulting intent and toast are therefore identical, and this needs an import of android.provider.MediaStore. I leave orientation, height, width, mime_type and _data as string keys. Mapping them to MediaStore column constants would be a separate decision about what the camera app reads, and this change should not mix that in.

Some things must not change. I keep the key_picture_file_name preference key and request code 3 as they are, because the result handling probably reads both. Code 3 also has to stay different from the gallery's 2. I keep the toast text byte for byte and only swap the duration literal for its constant. The _data extra is still the directory and the file name joined directly, and the existing comment about the separator stays with it. The order of the steps stays the same: the name is stored before the camera starts, and the file is created before the URI is taken.

A test, probably a Robolectric one, should click the listener and check the started intent. Its action should be the image-capture action, its output extra should be a file URI for the picture file, and its _data extra should equal envDirectory followed by envDataFileName. The request code should be 3, and the preference should hold the file name. A second case, with no activity able to handle the intent, should show the toast with its unchanged text and long duration.